Our HTTP handling compares response codes against a bare literal 200 in several places: the user-data response callback, the install-flag callback, and the base request's body reading. Success checks should name the standard "OK" status, not a magic number. Readers then see the intent at a glance, and every site uses one shared definition.

In UserDataManager's response handling, anything other than 200 goes straight to callback.onFail with ErrorMessages.getMessage(code) plus the code. Parsing happens only on 200. The same literal appears in TaskCallback, where it gates setting SEND_INSTALL_FLAG, and in BaseRequest, where it decides whether the body is read and whether an empty body is passed to the listener. I want one named constant everywhere. The JDK already has HttpURLConnection.HTTP_OK with the value 200, so I use that rather than inventing a project constant. Behaviour does not change, because the value is identical. Only the meaning becomes explicit.

UserDataManager and TaskCallback need an import of java.net.HttpURLConnection. BaseRequest probably imports it already, since it works with a connection object, but I should confirm that. Other files may still have raw 200 comparisons, so I'll search for them. No new test is needed beyond the existing ones. If I add any, they should confirm that 200 still parses and that a non-200 code still reaches onFail with the message and code.